The first-start test for MainApplication stops once the conversation screen launches after the user agrees to the privacy consent. It never checks what a signed-out user sees next. A fresh install has no session, so the conversation screen should close and send the user to the passport sign-in screen. The test should guard that hand-off.

Today the test launches the app through AndroidHost, lands on PrivacyAgreementActivity, and agrees. It then confirms the consent screen is finishing and that the next started intent targets ConversationActivity. After that it launches the conversation intent and ignores the returned activity. Next it compares the tasks listed in MarkLauncher.a against what actually ran. A fresh first start means nobody is signed in. So the conversation screen should not stay up: it should finish and start the sign-in screen. Nothing checks that, so the test name promising "opens the conversation" no longer describes the real path.

I keep the launched conversation activity and assert it is finishing. Then I assert that the next started intent's component is com.meituan.passport.LoginActivity, which needs one new import. Comparing class names matches how the ConversationActivity check already works. I rename the test to say it opens sign-in. I leave the task-listing checks after it unchanged. Because the test calls nextStarted a second time, it probably depends on AndroidHost queueing started intents in order.